In the speed-scan progress callback, the locals `substring` and `format` say nothing about what they hold: the whole-number percentage and the formatted speed. They make the display logic harder to read, so they should get descriptive names. What the screen shows must not change.

In the progress callback, `savedSpeed * percent` is turned into a string and cut at the first "." to get a whole-number percent. That value goes into `tvNetPercent` with a "%" suffix. `format` holds `DateStringUtils.getCurrentSpeed() + percent` formatted to one decimal, and it goes into `tvNetSpeed`. Both names describe the operation that made the value, not the value itself. I will rename them to `wholePercent` and `speed`. I am choosing a rename over restructuring, for example by switching to `String.format` or integer casting for the percent. Restructuring could change the output in edge cases such as rounding or exponent forms, and this task is only about readability.

Both variables are local and used only on the next lines, so nothing else in this class needs to change. The null checks and the completion handling stay exactly as they are. A test should assert that the percent and speed texts match what they were before for the same inputs. I am also making a similar rename in the result activity, `lFragment` to `fragment`, for consistency.